The view pager fragment for the fajayel section works, but its code is harder to read than it should be. Android API levels appear as bare numbers. The fragment keeps its own copy of a scroll-state value that ViewPager already publishes. The lookup of the starting page converts the section id to a string it probably already is. The share button variable is named as if it were a favourite button, and the debug log uses an odd tag. I want these tidied, consistently with the sibling fragments, without changing what the user sees or how paging and sharing behave.

The fragment does several small things in ways that hide what they mean. It picks the starting page by looping over detailItems and comparing getSectionId().toString() with duaDBID. If nothing matches, currentPage stays 0. It sets OVER_SCROLL_NEVER and chooses between a resource string and a fixed English string for the share chooser and the "not available" toast, in each case behind a check of Build.VERSION.SDK_INT >= 14. It declares a private SCROLL_STATE_SETTLING = 2 that isScrollStateSettling compares against mScrollState. The FloatingActionButton that shares the page text is held in a variable called fav. When it builds the share text, it turns the detail count into a throwaway string and logs it under the tag "OWAO: ".

None of this is wrong at runtime. The cost is in reading it. A bare 14 makes a reader look up what it means, while Build.VERSION_CODES.ICE_CREAM_SANDWICH says it outright and has the same value. The local settling constant copies ViewPager.SCROLL_STATE_SETTLING, which is also 2. Pointing at the framework constant removes a value that could drift out of sync and makes clear the state comes from ViewPager. The name fav suggests a favourites action, but the button shares text, and fab matches its R.id.fab id.

The toString on the section id is the one change where behaviour depends on a type. I'm relying on getSectionId returning a String, and I still need to confirm that in the item model. If it returned a number, dropping toString would make equals(duaDBID) always false, and every lookup would fall back to page 0. A null id throws on the dereference either way, so that case doesn't change. For the log, I'll inline the size into the call and use the tag "DREG". The message stays the count itself.

The same cleanups belong in the related code so the classes stay alike. The other ViewPagerFragmentNew and ViewPagerFragment get the version-code constant and the plain id comparison. ViewPagerAdapterNew repeats the share-text building with the same log, so it gets the same log change. FajayelActivity's font-support flags should use the named version codes too, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. The version checks keep their >= comparison and the same branches, so the resource strings are chosen on the same devices as before.

A test should pin down that behaviour is unchanged. Given items whose section ids include duaDBID, the pager should start on that index, and with no match it should start at 0. The share text for a name "X" with one detail "A" and no source should still come out as "[ X]\n\nA\n", as the method comment states. isScrollStateSettling should be true exactly when the recorded state equals ViewPager's settling state, so that the idle following a settle does not wrap the pager.